Starting a return call through the feedback repository looks successful whenever the server reports an error whose code is not 400, or sends no data payload at all. Callers then carry on as if the call started. Every such failure should surface as an error, in the same way 400 errors already do.

Right now the repository awaits the InitReturnCallMutation and walks through initReturnCall.errors. It throws an ApiException only when an entry has code 400. Any other code is skipped. If data or initReturnCall is null, the loop never runs. The existing comment says as much: those cases end the call without an error. So an unsuccessful mutation is indistinguishable from a successful one to callers.

The project already has a shared handleResult extension in app.api.errors. It takes a success flag and a list of errors with a mapper to ApiError, so I'll reuse it rather than add more branching here. I keep the explicit 400 loop first, since that path throws with its own fixed code, and then call handleResult with success == true. That way a null payload or a false success counts as a failure. I still need to check exactly what handleResult throws when errors is null. Tests should cover three cases: a non-400 error throws with its code kept, a missing data payload throws, and success with no errors returns normally.